The home-tab job tests cover jobs 13-18, 20, 23 and the home side of 57. They do not cover job 38, the older teacher tab. On that tab a logged-in teacher sees a list of the courses they own, and tapping one opens that course's video page. Nothing checks that the list holds the teacher's own courses or that a tap reaches the right page with the right course, so a regression here would go unnoticed. We want a test that walks a teacher through this flow against the fake server. The class description should also name job 38.

HomeJobsTest already has helpers for this kind of test: loginTeacher, host for fragments, open for intents, waitFor, and text, all probably from LiveJobTest. Its tests cover the home tab, the category pages, search, the course lists, my courses and the create button. LiveFragmentPresenter is the teacher-facing fragment with a RecyclerView at R.id.lr, and no test reaches it. Job 38 is the only gap in this area, so I add one test method and update the class Javadoc to mention job 38 and "the legacy teacher tab".

The test logs in as the teacher, hosts a fresh LiveFragmentPresenter and finds the RecyclerView. The list loads asynchronously, so I wait for data. The adapter has a pull-to-refresh header and a footer, so an empty list still reports two items. The right condition is therefore an item count greater than 2, not greater than 0. I comment this so nobody "simplifies" it later. Robolectric does not always lay out RecyclerView children, so I don't rely on attached views. I create and bind a view holder for position 1 directly, using the view type at that position, because position 0 is the header.

From the bound row I read tv_course_name. I check it against server.db: some course must have ownerId "1" and that topic. This shows the list is the teacher's own courses, not arbitrary ones, without depending on order. Next I perform a click on the row's itemView. The started intent must target LiveVideoActivity; I compare class names through getComponent. Checking the target alone is not enough, since the wrong course could still open. So I open the intent and wait until the video page's tv_course_name shows the same topic. That ties the row to the page it opens. The click handler is probably attached in bind, which is why binding manually before clicking matters.

The new test needs imports for TextView, LiveVideoActivity and LiveFragmentPresenter. RecyclerView, Intent, waitFor and the assertions are presumably imported or inherited already, but I should confirm that when compiling. The fake server's seed data needs at least one course owned by user "1" for the wait to finish. The other job tests rely on that too, but it still needs a look.